The HTTP helper is reached through several near-duplicate entry points: send, requestWithProgress, requestWithTag, requestUrl and request. Call sites are inconsistent, and some even pass the request method where a URL belongs. Every caller should go through a single request entry point, so network calls read the same everywhere.

In this activity, loadGameList and the focus-games loader both call vhttp.send with the context, the request's url and params, a 0 where other callers put a progress-message string resource (so probably "no dialog"), and a response handler. Across the project the same job is spread over send, requestWithProgress, requestWithTag and requestUrl. Some callers also pass apiRequest.method as the URL argument. The fix is to move every caller onto vhttp.request with unchanged arguments, except that apiRequest.method becomes apiRequest.url where it was passed as the URL, rather than keep send as a thin alias that would let the split creep back. The request builders get the same cleanup: wrap, wrapRequest and encode become build.

Here only the method name changes. The url, params, 0 and handlers stay the same, including the combined request and the comment that userRequest must be set before the response arrives. I still need to check that request has an overload matching send's behaviour for this signature. MyAllAppActivity.loadMemberApps still passes apiRequest2.method to request and needs a look. A test should pin that both loaders still fire their handlers against the same URLs.